When I reopen the guest resources page of the guest wizard with data already filled in, the VRAM value I entered earlier is replaced by a different number. The slider seems to clamp or round it and push that back into the text field. Also, if fetching host resources fails, the vCPU and VRAM limits drop to small defaults even when larger limits were already known. Previously entered values should survive, and limits should not shrink on a failed lookup.

When the page is filled from GuestWizardData, textFieldVram gets data.getVram(). That probably reaches sliderVram through the text field's own listener. At that point sliderVram's max has not been updated yet, because setMax(maxVram / 1024) runs further down the same setup. So the slider can clamp the value. Its change listener then sees a value that differs from the text divided by 1024 and writes t1 * 1024 back into textFieldVram, which overwrites the user's stored VRAM. I don't want to reorder the setup or drop the slider-to-text sync, since that sync is how dragging the slider updates the field. Instead I'll add a settingVram flag. It goes on just before the text field is populated and off right after the slider's max is set, and the slider listener skips its write-back while the flag is on. One thing still needs a look: an exception between those two points would leave the flag stuck on, so I should check that none can occur there.

Separately, the SeldenorException fallback assigns maxVcpus = 50 and maxVram = 200 outright. That can lower limits that were already computed and make a valid entered value look out of range. Taking Math.max with the current values keeps any larger known limit. A test should reopen the page with a stored VRAM above the slider's initial max, or one that is not a multiple of 1024, and assert that the text field keeps it. Another should force a host lookup failure after larger limits are known and check they don't decrease.